In the teacher cash order list, a failed "load more" silently skips a page. The page counter moves forward before the request is sent and is never moved back when the request fails or returns nothing, so the next scroll asks for the page after the missing one. Also, when a refresh brings back an empty first page, the old orders stay on screen even though there are none. A failed load-more should retry the same page, and an empty first page should show an empty list.

The load-more listener increments `current` and then calls `orderListPresenter.listPage(current, size)`. `successListPage` calls `onFinish()` first to stop the spinners, and then returns early when `page` is null. `onFinish()` only stops the refresh and load-more animations. It probably also runs from the presenter's error path, but I still need to check that. Nothing ever moves `current` back, so a failed or null load-more loses that page for good. Separately, when the records of page 1 are null or empty, the code only re-enables load-more and leaves `mList` and the adapter holding stale rows.

`onFinish()` is the one point that every outcome passes through, so I'll put the rollback there instead of in each failure callback. A `loadingMore` flag is set in the load-more listener. In `onFinish()`, if the flag is set, it is cleared and `current` is decremented. `successListPage` clears the flag before calling `onFinish()` when `page` is non-null, so a real page keeps its number. A null page still rolls back. An empty later page counts as a real response: it keeps the counter and marks no more data.

For the empty first page, I assign a new `ArrayList` to `mList`, push it through `mAdapter.upData` when the adapter exists, and keep `setNoMoreData(false)`. I'll update the comment so it says the list is emptied. Tests should check three things. After a failed load-more, the next load-more asks for the same page number. A null page during load-more rolls `current` back, but a non-null empty later page does not. An empty page 1 clears the displayed list, both with and without an adapter.